ActionSheet dialogs can always be dismissed with the back button or a tap outside the sheet. That is a problem for flows where the user has to pick an option. Callers need a way to make an action sheet non-cancelable through its params, while keeping the current dismissible behavior as the default.

ActionSheet takes a params object that carries title, showCancelButton, showTitleDivider and theme. Its onCreate turns off the window animations, calls super, and then sets the translucent-status and fullscreen flags. Nothing in it sets the cancelable state, so the dialog keeps the framework default and the back key or an outside touch dismisses it. The setting belongs in the params object, because every other option already lives there. I'll add a `cancelable` Boolean defaulting to true, so existing call sites behave exactly as they do now.

In onCreate, right after super, I'll call setCancelable(params.cancelable). Doing it there keeps the value a construction-time choice and doesn't depend on callers calling setCancelable on the dialog themselves. The sheet's own cancel button probably dismisses the dialog directly, so it should still work, but that needs a look. A test should confirm that a sheet built with cancelable false survives a back press and an outside touch, and that the default still dismisses.